DeliveryDatesPreview, the preview that renders two sample delivery dates, is built on project-local lambda, two-argument callback and unit types. It should use the standard Kotlin function and Unit types, as the other composable lambdas are being moved to them. That way it matches the shared callback contracts and works with Kotlin-side callers.

Today DeliveryDatesPreview extends LambdaBase and implements TwoArgCallback from app.lambdas and app.functions. Its invoke ends by returning UnitValue.INSTANCE. The preview content is standard, and the only problem is the types. Anything that wants a kotlin Function2 or checks for kotlin.Unit probably cannot take this object directly. Sibling classes such as TimeslotsScreenContent, ThemeWrapper and DistributionContentLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. So the plain fix is to do the same here: swap the imports, the superclass, the interface and the returned unit.

I could wrap the existing instance in an adapter, but that would keep two parallel function hierarchies alive, and the other classes are dropping them. The constructor already passes the arity 2 to the superclass. That matches what Lambda expects for a two-argument function, so the singleton INSTANCE stays as it is. I still need to check that nothing else casts this preview to TwoArgCallback or compares its result with UnitValue. A quick test should invoke INSTANCE with a composer and flags, then assert that it is a Function2 and returns Unit.INSTANCE.